The Robolectric test classes keep their own copies of the same helper steps. One copies another's `fetch`, another calls `LoginTest.loginTo`, and others borrow `next` and `text` from `ParentMeTest` or define their own row-text readers. Test classes end up depending on each other just to log in or open a screen, and the copies drift apart. The shared steps should be reachable from every test in one place, so each test class stands on its own and reads the same way.

Right now HomeTest logs in through `LoginTest.loginTo`, which ties it to another test class. It also keeps a package-private static `fetch` that opens a URL and reads the whole stream with a Scanner, converting failures to AssertionError. ParentMeTest has its own `next`, `text` and a byte-returning `fetch`. ParentListsTest statically imports `next` and `text` from ParentMeTest and keeps a `rowText` helper. Every test already extends AppTestCase, which runs each test against a fresh SchoolServer and has the waiting logic. That base class is the natural home for these steps. A separate utility class would also work, but it would still need static imports everywhere, and the login wait depends on `waitUntil`, which already lives there.

So I'm moving login, loginTo, nextIntent, start, next and the text/row readers into AppTestCase. In this file that means calling `loginTo` unqualified and deleting `fetch` along with its InputStream, URL, StandardCharsets and Scanner imports. The regex imports stay because the tests still use Matcher and Pattern. One thing to watch is that any remaining caller of the string-returning `fetch` must find an equivalent in the base class. The byte version in ParentMeTest is going away too, so if both are still needed, the names or return types must not clash. The tests themselves are the check: the chosen child's home page and the teacher tab navigation should keep asserting the same class names and the "t2001" teacher extra.